The camera code logs through LogWD.writeMsg, but every call passes a bare number (1, 2, 4, 8 or 16) to say which log category a message belongs to. Nobody can tell from a call site whether a message is init, frame data, plug events, page, or photo/video capture logging without looking up what the number means. That makes mistakes easy when adding logs and makes filtering hard to reason about. Every call should name its category in readable form instead, and each message must keep exactly the category it has today so filtering does not change.

Right now each LogWD.writeMsg call takes the caller, an integer and a message. In the MFI camera class the integer follows a clear pattern. Permission handling and the aspect-ratio value/v1 logging use 1. Frame handling (bad frame data, rotation angle, physical button presses, setData, acceptKeyPressStatus) uses 2. Opening the camera and the USB broadcast receiver use 4. ismOnlineStatus uses 8. takePhoto, the save-path logging, startAviVideoRecord, onRecoderAddFrameFinish and videoRecorder use 16. The values are powers of two, so they are probably bit flags that the log manager tests against an enabled mask. Nothing at a call site says that, though, and a typo like 3 or 6 would compile and silently fall into the wrong category or into two of them.

The fix is to give each category a name and use it everywhere. LogManagerWD is the natural home for the names, because it is the component that decides what gets written. I will use MODE_INIT for 1, MODE_DATA for 2, MODE_PLUG for 4, MODE_PAGE for 8 and MODE_TAKE for 16. I need to check that LogManagerWD exposes these with exactly those integer values, and add them where it does not. If any value differs, every message moves to a different filter bucket. I could have added wrapper methods on LogWD, one per category, but that would change the signature every caller uses and mix this cleanup with an API change. Keeping writeMsg's parameters the same and only replacing the literal keeps each edit mechanical and easy to review.

This cannot stop at the MFI camera file. The same bare literals appear in UsbOtgCamera (2, 4 and 16), CameraEventObserver (4 for cameraOnlineOrOffline, 2 for the key and response logs), RecoderVideoRunable (16 for the encoder init/failure/end messages), WsAboutCVActivity (8 for the page setup steps, 2 for the receiver) and probably more callers. Each file needs the com.ixlavo.LogManagerWD import next to its LogWD import. WsAboutCVActivity needs a look to see whether it already imports it. I will replace values one for one and not re-categorise anything in the same pass. For example, ismOnlineStatus logging under the page category looks odd, but moving it would change behaviour.

One edge case is that several calls sit inside anonymous classes, such as the Runnable in openOtgCamera and the BroadcastReceiver. There, `this` is the inner object rather than the camera, so the tag those lines produce differs from the rest of the class. That is separate from the category argument, and I am leaving the first parameter untouched everywhere.

I also have to be careful with call sites written without spaces, such as `LogWD.writeMsg(this,2,...)` in UsbOtgCamera, so that a search for the literal catches them. Anywhere a literal is not a power of two, or one of these five values is used for another purpose, needs a closer look before I replace it.

For tests, the key check is that MODE_INIT, MODE_DATA, MODE_PLUG, MODE_PAGE and MODE_TAKE equal 1, 2, 4, 8 and 16, because that alone guarantees unchanged filtering. A second check enables a single category in the log manager, triggers a representative message from each group (a permission request, a bad frame, a USB broadcast, the online-status query, a photo save) and confirms that only the matching group is written. Finally, a search for writeMsg calls that still pass a numeric literal should come back empty.